The TaskRunner lifecycle methods are named start2, pause2 and destroy2. The suffix carries no meaning, and it makes the API confusing to read and call. Rename them to plain start, pause and destroy, with DownloadManager and DownloadRunner updated so behaviour stays the same.

Right now DownloadManager drives each runner through start2(), pause2(PauseReason.USER) and destroy2(). These are the methods the TaskRunner interface declares. The "2" suffix is unclear and there is no other variant it sets these apart from. DownloadRunner's own log messages already say "start() called", "pause() called" and "destroy() called". So the names are out of step with how the code describes itself. The fix is a plain rename across the interface, the DownloadRunner overrides and the three call sites in DownloadManager: pause, cancel, and the start after creating a runner. Bodies stay as they are. I'm choosing a rename over adding unsuffixed aliases, because keeping both would leave two entry points per action.

The names start and destroy are common. I should check that no other TaskRunner implementation or caller elsewhere still uses the old names, since those would stop compiling. I should also check that no superclass of DownloadRunner already has start(), pause(PauseReason) or destroy() with a clashing signature. A test should pin that pause, cancel and task start in DownloadManager still reach the runner: pause with the USER reason, and cancel both removing and destroying the runner.